This payment screen still takes ServiceUtility from the HDFC gateway's own utility package, while the rest of the app uses the shared epayment utility. The screen should use the shared helper, so that one copy of the service helpers serves every payment flow instead of two drifting apart.

Right now the file imports ServiceUtility from the hdfcPaymentGateway.hdfcUtility package, next to AvenuesParams, LoadingDialog and RSAUtility from that same package. My aim is to move the file onto the ServiceUtility in com.torvirel.adrenox.epayment.utility, probably as part of moving shared payment helpers into that module. I only swap the import. The call sites stay untouched, so they will only compile if the shared class has the same static method names and signatures as the old one. I still need to check that before relying on it.

I am leaving the other hdfcUtility imports alone. Only ServiceUtility is being shared for now. I also need to check whether other files still import the old ServiceUtility, and whether that class can be deleted once nothing uses it. A test should confirm that the helpers this screen calls still give the same results, so the request sent to the gateway does not change.